The DN helper class mishandles multi-valued RDNs, such as "CN=foo+UID=bar". When building the alternate DN string, or when looking up a single element like C, O, OU, CN, E or DC, it always reads the type or value of the first attribute in the RDN rather than the one currently being examined. The output then repeats the wrong value or picks the wrong component. Separately, values that need quoting are wrapped in quotes without escaping any embedded quote or backslash, which yields malformed DN strings. Both the alternate DN text and the element lookups should reflect every attribute correctly.

Most methods in DN walk the RDNs from getRDNs and, for each one, loop over getTypesAndValues with index j. Inside that loop most type checks already use atavs[j], but several places still hard-code atavs[0]. The check for BCStyle.C in the alternate-DN builders is one. The value appended with sb.insert is another. So is the aData value in the quoted variant. Every assignment of dnElement in both element-lookup methods also reads atavs[0], including the one that returns the last RDN's element. For a single-valued RDN, index 0 and j are the same, which is probably why this went unnoticed. For a multi-valued RDN the results go wrong. The country test can succeed or fail based on the first attribute. A matched OU at position j can return the value at position 0. The alternate DN repeats the first value once for every attribute in the RDN.

The fix is to use j consistently wherever the loop is examining the current attribute. I am not changing the loop structure or the order in which entries are inserted into sb. The existing flow already handles one attribute per iteration, and only the index is wrong. I also considered restructuring the lookups into a map from code to BCStyle type. That would be a larger refactor with more room to change behaviour, so I am keeping the edit to index corrections only.

The "Unsupported Attribute type" exception messages still build their text from atavs[0]. That affects only the diagnostic text and not the result, so I am leaving it alone for now. It may deserve a follow-up, because the message can name the wrong attribute for a multi-valued RDN.

The second problem is in getDNQuotation. It appends aData, puts a quote at position 0, and inserts the closing quote at aData.length()+1. That works only as long as the buffer holds exactly aData. The caller quotes a value when it contains characters such as a comma, angle brackets, a double quote, a semicolon, a hash or a plus. A value that contains a double quote is therefore wrapped without escaping, and the embedded quote terminates the quoted string early. I will escape backslashes first, so that the backslashes added for quotes are not doubled, and then escape the double quotes. Escaping changes the length, so the closing quote has to be appended rather than inserted at an offset computed from the original length. Appending is also simpler.

There are edge cases to keep in mind. A value with a backslash but none of the trigger characters is still not quoted or escaped, because the caller's indexOf test does not include a backslash. I am not changing that trigger set here, though it may need a look later. Null entries in atavs are still skipped by the existing null check. The lookup methods keep their continue when an attribute does not match.

Tests should build a multi-valued RDN, for example OU plus CN, and assert three things: that each lookup returns the value belonging to its own type, that C is detected when it is not the first attribute, and that the alternate DN contains each attribute's own value once. For quoting, a value containing a comma should come out wrapped in quotes unchanged. A value containing a double quote or a backslash together with a comma should come out with those characters escaped and exactly one closing quote at the end.